The home screen's click handler reads the per-app lock state through a field on the app list item that is named as if it meant "unlocked", but a true value is saved as 1, which counts as locked. That naming invites mistakes every time someone touches the toggle. The app item's fields and the rate-page helper are being renamed across the project, and this fragment must follow so it still builds. Toggling a lock, the analytics labels, the saved value and the "rate app" menu action must behave exactly as before.

Today a list click reads `app.unlocked`, sends "UNLOCKED_APP" when it is true and "LOCKED_APP" when it is false, flips the field, and saves a row with 1 when the new value is true. The database helper treats exactly 1 as locked. So the field really means "this app is protected", and the name says the opposite. The item also keeps its package data in a field called `appInfo`, which reads too much like the `AppInfo` class. The project is renaming these to `isProtected` and `packageInfo`, and `ShareHelper.openRatePage` to `rateApp`. This fragment has to use the new names.

I am only renaming here, not changing any logic. The label is still chosen from the value before the toggle. The ternary keeps the same branches, and the saved flag is still `isProtected ? 1 : 0` with the label, package name and mode type as before. I considered flipping the boolean's meaning to match the old name, but that would mean inverting every read and write and the stored 1/0 convention, which is riskier. The explanatory comment above the click code should name `isProtected` so it stays accurate.

Other code that reads these fields probably needs the same update: the list adapter, the sorting code and whatever fills the state from `getLockStates`. A test should pin down that clicking an unprotected row logs "LOCKED_APP", saves 1 and shows the overlay. Clicking a protected row should log "UNLOCKED_APP" and save 0. The rate menu item should still pass "com.alvinix.cisme.applock".